When the tab listener is built from an event timing and a list of cues, the analytics callback never hears about those cues, and the timing is thrown away. Analytics listeners should receive onCues together with the event time, just as player listeners already receive their cues.

Today TabListener has two constructors. The one taking an EventTiming and a list fixes kind at 3 and drops the timing. In invoke, kind 3 lands in the default branch, which casts the object to AnalyticsCallback and then does nothing with it. That is why analytics consumers miss cue events entirely, while the PlayerListener branch calls onCues(tabs) as it should.

I'll store the timing in a new final field. The (list, int) constructor sets it to null, because its kinds do not need it. The default branch then calls callback.onCues(eventTime, tabs). I considered giving the timing constructor its own kind value. But invoke already routes kind 3 to the analytics cast, so filling in that branch is the smaller fix. I also want to rewrite the constructor's doc comment so it no longer says the timing is ignored.

One thing still needs a look: whether the (list, int) constructor can ever produce a kind that reaches the default branch. If it can, the callback would get a null timing. A test should build the listener from a timing and a cue list, invoke it on an AnalyticsCallback, and assert that onCues receives that same timing and list.